BrowserActivity gives subclasses no clean hook to add their own JavaScript bridges after the page bridges are set up. It also gives them no way to reach the view that holds the web view, e.g. to overlay ads. Both are wanted. It must also build against OrientationActivity's new package.

Right now the web view setup in BrowserActivity ends by calling registerJsBridges() inline, right after the image-picker click handler is wired. A subclass that wants its own bridges, or extra work once the web view is ready, has no overridable point to use. It would have to duplicate or intercept the setup. I'm moving that final step into a public onInitWebView() that the setup calls last. Its default just registers the page bridges, so an override that calls super first gets the ordering "base bridges, then theirs" for free. This is better than making registerJsBridges itself public, because it names the lifecycle moment and not one implementation detail.

Subclasses also need the container around the web view. I expose it as getWebContainer(), the parent of refreshLayout. It returns null when refreshLayout isn't set yet or its parent isn't a ViewGroup, and callers must handle that. OrientationActivity now lives under popup.activity rather than popup.base, so the import follows; other activities are probably updated the same way. Tests should check that bridges are still registered exactly once and that the container is null before the layout exists.